The user detail deserializer no longer builds against the classes it depends on. The language configuration helper now exposes the current language through a getter method rather than a property. The response user's settings list is a property. The profile completion flag and the user configurations lists (experiences and available languages) are now nullable Kotlin properties rather than Java-style getters and setters. Every login and profile load passes through this mapping, so the deserializer needs to compile against the current APIs while producing exactly the same profile, settings, additional information and configuration output as before.

The deserializer turns a `legionUserDetailApiResponse` into a `Settings` object and a profile. The profile carries agency name, additional information, user configurations and city info. It reads the active language from `languageConfigurationUtils` in several places: agency name choice, service area titles, language names, experience labels, the configuration option lists, and the city title branch. Each of those spots uses the helper as if `languageEnum` were a property. The surrounding code now calls it as `getLanguageEnum()`. The interceptor does the same, and the home view model likewise calls `getLanguageCode()`. So those reads stop resolving and have to become method calls.

The other breakages come from the model side. `user.getSettings()` has to become the `settings` property. On the profile completion object the completed flag is now assigned through `isProfileCompleted` rather than `setProfileCompleted`. `UserConfigurationsUiModel` now exposes `experiences` and `availableLanguages` as mutable nullable properties. I could add Java-style accessor shims to those classes so this file stays untouched. That would keep two styles alive and go against what the rest of the codebase is moving to, so I will adapt the call sites here instead.

The nullable properties are where care is needed. The code assigns a fresh `ArrayList` to each list and then, inside the loop, checks it for null before adding. Because the properties are mutable `var`s on another class, the compiler will not smart-cast them after the null check. I therefore use `!!` on the add, guarded by the existing null check. That keeps the same control flow and does not restructure the loops into local variables. Restructuring would be tidier, but I want this to be a pure API adaptation with no behavioural drift. The final decision to attach the configurations still uses `isNullOrEmpty()` on both lists, which works on the nullable types unchanged. With both empty, the profile still gets null.

The experience entries in `legionUserDetailApiResponse.experience` now come through as a nullable element type, so reading `value` needs `experience!!`. A null entry in that list would throw here. It would almost certainly have thrown before as well, since the old code dereferenced it directly. So I am not introducing new failure modes, only making the existing assumption explicit. Whether the backend can send null entries is worth a later look, but it is outside this change. The settings loop already skips null sections, and the `user != null` guards stay as they are.

Everything else in the mapping must stay identical. Only currency, area unit and push notification settings are copied, and the last entry wins. The agency nameL1 fallback applies in the secondary language, and a missing isProfileCompleted still becomes false. The city title behaviour, including the interpolated "null" text when city is missing, also stays. I should grep for remaining `.languageEnum` and `getSettings()` uses in other deserializers. There may be more callers of the old accessors, probably in other files touched alongside this one.

A test should deserialize a response in the secondary language that has settings, service areas, languages, an experience and a profile completion object. It should assert the localized titles, the settings values and the completed flag. A second case should have empty experience and language lists and confirm that `userConfigurations` ends up null. A third should have populated option lists and confirm both are carried through with labels in the active language.